The dialog library keeps its global "dialog showing" and "animation running" flags on a separate state holder, apart from the shared base dialog entity the rest of the library uses. The fragment, the containers and the controller should all read and write these flags in that one common place, so there is a single source of truth and the separate holder can go away without breaking dialog show, dismiss or reset.

Right now DialogFragmentV2 writes the static flags on DialogStateEntity. resetShowState clears both isShow and isAnimation, and the close path clears isShow just before it tells PopupWindowManager the slot is free. CommonDialogContainer sets isShow on every show and toggles isAnimation around its background animations. It also drops a dismiss while that flag is set. The controller's closeDialog is gated on the same flag. Since these are process-wide statics, every file has to point at the same holder. A partial switch would leave one side reading a flag the other side never writes. That could stall dismissals forever or never block them at all.

I'm moving the fragment onto BaseDialogEntity.isShow and BaseDialogEntity.isAnimaion, and doing the same in CommonDialogContainer and the controller so they all share one set of flags. The animation field's spelling is unusual, but that is the name the base entity exposes, and renaming it is a separate change. I'm not adding a shim that mirrors one class into the other, because two copies of a static flag would drift apart. The controller's closeDialog is also being touched in this batch, and its close behaviour still needs a look on its own. Tests should check three things: resetShowState leaves both base flags false, closing clears isShow, and a container dismiss is ignored while isAnimaion is true. A build check should confirm that nothing still refers to DialogStateEntity.